PlayerSessionAlternate cannot be installed as the core's SessionService. It does not conform to the provider contract that registrations expect, so it cannot be registered or shut down with the other services. It should be registrable as that service, exposing itself as the service's API.

Today PlayerSessionAlternate is a plain final class. It bundles the session holder, state, options, the OAuth setup and the callback, and RemoteLogoutDaemon and PlayerBinding hold it. To install it as the core's SessionService it has to be an ApiProvider2, the contract the registration probably works through, with getApi and shutdown. I could write a separate wrapper provider that holds the session and returns it. But the object itself is the service's API, so letting it implement ApiProvider2 directly is simpler, and getApi just returns this.

For shutdown I have to decide what it owns. It only references other services, such as the session holder and the OAuth setup. Their own registrations shut them down, so an empty shutdown avoids closing them twice. Nothing else in the class changes. A test should register the class, check that getApi returns the same instance, and check that calling shutdown leaves the holder and the OAuth setup untouched.